Settings keys are written as raw string literals such as "old_pwd", "new_pwd" and "rssi_strength" at each read site. A typo there fails silently and returns the wrong value. Each key should have one shared definition that every reader uses, so renames and typos are caught at compile time.

In CfgFragments, changePassword reads the old and new passwords with store.get("old_pwd") and store.get("new_pwd") and trims both. It then checks that the new one is exactly 8 characters. The signal-bar code reads store.get("rssi_strength") and parses a percentage out of it. Each key is a bare literal, so nothing ties it to wherever the store writes that key. The same pattern shows up elsewhere: ConnectActivity compares against a full characteristic UUID literal, and that literal is moving to BleProtocol.CHAR_UUID.

I'll point these reads at named constants on ConfigStore (OLD_PWD, NEW_PWD, RSSI_STRENGTH) rather than adding a local constant per class. The store owns the keys, and its writers should probably use the same names, which still needs a check. Reading behaviour doesn't change: the trim, the length check and the percent parsing all stay as they are. A test should confirm that values stored under these constants come back through changePassword and the signal bar exactly as they did with the literal keys.